The topic post callback still imports the unreadable okhttp3.d0_2 and retrofit2.b_2 types and extends BaseResponseCallback, but the project is moving its HTTP callbacks onto ApiCallback with the standard Retrofit and OkHttp names. This file needs to follow so it compiles against the new base, keeping its success and failure behaviour for topic views unchanged.

At the moment TopicPostCallback extends BaseResponseCallback and overrides onFailure with a parameter typed b_2<d0_2?>. The meaning of those names is unclear. The sibling callbacks (SocietyListCallback, ActivitiesCallback, DataRefreshCallback) are being moved onto readable names: ResponseBody from okhttp3 and Call from retrofit2. SocietyListCallback and ActivitiesCallback also switch from BaseResponseCallback to ApiCallback. If this file keeps the old signature, its override probably will not match the base method once the rest of the project moves, so it has to be converted in the same pass.

I keep the edit small. I swap the two imports, change the superclass to ApiCallback with the same constructor arguments, and type onFailure as Call<ResponseBody?>. I keep the nullable body type this file already declared and don't copy the non-null form that other callbacks use. The failure flow stays the same: super.onFailure runs first, then showPostList(null) is called only for TopicPostBase, and FindTrendHelp still gets nothing. The BaseView import already comes from base, so it needs no change. A test should check that a failure still clears the list only for TopicPostBase, and that success still prefers TopicPostBase over FindTrendHelp.